In a chat, pulling down at the top of the message list is meant to load the next batch of older messages. It goes wrong when a message arrives while the chat is open. The older batch is then picked by counting pages from the newest message. New traffic shifts every page by one, so the user sees a duplicate or misses an older message. Sending or deleting a message has the same effect. Loading older history should continue from exactly the oldest message already on screen, whatever was received, sent or deleted in the meantime.

Today `addNewMessage` increments `pageNum` and asks `MessageManager.getMessageListByFrom(to, fromJid, pageNum, pageSize)` for that page. It adds the result to `message_pool` and re-sorts. Page boundaries are probably counted from the newest message, so the offset is fixed when the chat opens. If one message comes in after the first page is shown, the second page starts one message later than expected. The newest entry of that page is then already on screen and ends up twice. Deletes push the boundary the other way and skip one. A count-based page number cannot track a list that changes underneath it.

I'll take the number of messages already shown, `message_pool.size()`, as the offset instead. I request page 1 with size `shown + pageSize` and keep only the entries past `shown`. That reuses the existing query signature rather than adding an offset query to `MessageManager`. The cost is re-reading the rows already shown, which is fine at chat-history sizes. The condition becomes `newMsgList.size() > shown`, so "nothing older" returns false instead of re-adding rows. This assumes `message_pool` holds exactly the messages the store has for this conversation. That includes ones appended live on receive or send, and it excludes deleted ones. The receive, send and delete paths still need checking to confirm they keep the pool in step with the store.

The test should open a chat holding more than a page of history, 10 of them shown. Another message then arrives while the chat is open, which makes 11. Pulling down must give 12, and the top two items must be exactly the oldest ones, "旧消息1" and "旧消息2", with no duplicates. After pause and resume the newest 10 show again, and pulling down once more again gives 12. Then a sent message and a delete should leave the view and the store agreeing at 13.